The order-flow tests spell order states as bare literals. List tabs are picked with strings like "10", "11", "12", bizState is compared with strings like "11" or "19", and prepareMealState is compared with ints like 10, 11 and 12. The same numbers mean different things in each field, which makes the tests hard to read and easy to break. The tests should name these states with the app's own order-state vocabulary, so a reader can tell which tab or state a check means. If a code changes in the app, the tests should follow it instead of silently checking stale numbers.

The booking test opens the "10" list to accept a new order. It then expects prepareMealState to be 10, finds the order in the "11" list, and checks that it is not in "12". After "start" it expects prepareMealState 11 and looks in "12". The second test seeds bizState "11" and prepareMealState 10, then flips prepareMealState to 11 behind the app's back. None of these numbers says what it means. "11" is the booked tab in list(), the preparing bizState in the seed, and the preparing meal state as an int.

That overlap is the core problem. Tab type, bizState and prepareMealState are three separate code spaces that reuse small numbers. A reader can't tell "list 11" from "bizState 11". If the app ever renumbers a code, these tests keep passing or failing against literals that no longer match. The app already has OrderBean in the order bean package. I'll reference constants there for the order-type tabs (ORDERTYPE_NEW, ORDERTYPE_BOOK, ORDERTYPE_PREPARING), the bizState codes (BIZSTATE_PREPARING) and the meal states (UNPREPARED, PREPARING). Whatever constants are missing from OrderBean get added there, not in a test-only holder. A test-side constants class would just copy the numbers and drift from the app. Pointing at the production definitions keeps a single source of truth.

Types matter here. list() takes a string tab id and bizState is stored and compared as a string, so the ORDERTYPE_ and BIZSTATE_ constants have to be Strings. prepareMealState is read with getAsInt and written as an int, so UNPREPARED, PREPARING and PREPARED have to be ints, or assertEquals against getAsInt won't pass. I also need to check that each constant holds exactly the literal it replaces. ORDERTYPE_BOOK must be "11" and ORDERTYPE_PREPARING "12". UNPREPARED must be 10 and PREPARING 11. This is a pure renaming, and any mismatch would change what the tests check. The non-state numbers stay as they are: the 15-minute preparation window, the 180 passed to placeBooked, and the "dd/MM/yyyy HH:mm" format.

Other places need the same treatment. StandInOrders seeds bizState and prepareMealState in placeNew and placeAccepted, so it moves to the constants too. PreparationTest uses the "12"/"13" tabs and the meal state 12 for prepared. RequestsTest uses the "14" applying tab and the request bizStates "19", "12" and "13". There the cancel-applying bizState "12" shares its number with the preparing tab "12" and the prepared meal state 12, which is exactly the confusion to remove. Each of these files needs the OrderBean import.

No behaviour changes, so what these tests check stays put. A booked order, once accepted, stays unprepared in the booked tab and is absent from preparing. Starting it moves it to preparing with a due time from the preparation window. Starting an order already started elsewhere shows the "already being prepared" dialog. Constant values that differ from the old literals would show up as failures in these same assertions.